Each of our list adapters keeps its click listener in static or companion storage, so every adapter instance shares whichever listener was set last. With two lists on screen, clicks can reach the wrong screen, and the last screen to register stays held after it closes. Each adapter should deliver clicks only to its own listener.

In ChooseFileAdapter the listener lives in the companion object, and setOnFileClickListener writes to ChooseFileAdapter.listener. Because of that, every instance shares one slot and the last setter wins. The companion also holds whichever screen registered, so the screen is kept alive after it goes away. FileViewHolder is a nested class, and it can reach the listener only because the listener is a companion member. OrgListAdapter, SpeakerAdapter, DocumentAdapter, NewsListAdapter, DiscoverEventAdapter and the two MembershipDirectory adapters have the same pattern and need the same fix.

The fix is to move the listener into the adapter instance and make the holder an inner class, so its onClick reads the listener of the adapter that created it. Passing the listener into each holder's constructor would also work, but the holder would then keep its own copy, and setting the listener after holders exist would not reach them. With an inner class, a late setter still applies. Any code outside the adapter that builds these holders with only a view probably needs a look now that they are inner. A test should use two adapters with different listeners and check that a click on a row from each one reaches only its own listener.